The binding classes in app.databinding, including SheetLabelsBinding, extend an unclearly named base, Y3.m_2, rather than the standard AndroidX data binding base. They should extend androidx.databinding.ViewDataBinding directly so they work with the library's tooling and are readable.

SheetLabelsBinding holds four AppCompatTextView fields and has no local observable fields. It extends Y3.m_2 and calls super(0, _root, _bindingComponent), so that base takes the local field count first, then the root view, then the binding component. The name Y3.m_2 tells a reader nothing. These bindings should sit on androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. Switching only the superclass would compile poorly or pass the arguments in the wrong places, so the super call has to be reordered to super(_bindingComponent, _root, 0).

The same swap applies to the sibling bindings: StatusBinding, ButtonsBinding, RecyclerListBinding, the pass-through SingleViewBinding2, and TutorialBinding, which passes 1 rather than 0 and must keep that count. Each class needs the ViewDataBinding import. Whether anything still refers to Y3.m_2 needs a look. A test should confirm that each binding is a ViewDataBinding, that it returns the given root, and that the field assignments are unchanged.